Ad loader subclasses each override the shared base class's load and display hooks under a different name: finishLoading, attachAdView, show, bindActivity, setDownloadActivity, and others. These need to line up with the base contract so each loader's loading and display logic is actually reached through the common interface.

ExpressDrawFeedAd, a CsjBiddingAdLoader subclass, overrides finishLoading to start loadExpressDrawFeedAd and attachAdView(Activity) to add the express view to the container when it has no parent. Sibling loaders use show, bindActivity, setDownloadActivity, renderDrawView or onActivityShown for the same display step. The base class probably now declares loadAd and showAd(Activity), so these @Override methods either fail to compile or stop being dispatched. I am renaming both to loadAd and showAd(Activity) and leaving the bodies alone, including the null and parent checks.

I am not adding adapter methods that forward from the old names. That would keep parallel entry points alive and hide future drift. Other loaders get the same rename, and TtAdLoader and TTNativeExpressAdapter also need their constructor types and argument order realigned with the super constructor. I still need to find any callers that use the old names directly. A test should check that calling showAd on the base type attaches the express view exactly once, and that loadAd triggers the SDK load.